Several activities fetch the header view with a fully qualified class name written inline in the findViewById call, while the other views in the same files come in through ordinary imports. This is noisy and inconsistent. The header lookups should read like the rest, with no change in behavior.

In PersonalCenterActivitybitbank.initView, the title header is looked up as findViewById<com.selvolio.dalsatix.new_version.view.PersonalCenterViewbitbank>(R.id.title_layout). A safe call then sets the localized "profile_text_title" on it. TradeOrderDetailsActivity does the same lookup with a non-null call and getString(R.string.trade_details). Neither file imports PersonalCenterViewbitbank, even though BitBankTextView from the same package is imported normally. So the long inline name is only a leftover style issue, not a naming clash. I'll add the import to each file and shorten the type argument.

I'm keeping the nullable `?.` in the profile screen and the plain call in the trade details screen exactly as they are. Changing null handling would be a behavior change, and that's out of scope. The visible imports don't include a second class with the same simple name, but I should still confirm nothing else in these files clashes. Other activities that use this header pattern probably need the same cleanup. There's no logic to test: a successful compile and an unchanged title on both screens are enough.